The cutout screen test sets the plain colour background by calling the activity's `onBackgroundSelected` directly. That bypasses the background panel a user actually opens. If the panel's wiring to the activity broke, the test would still pass. The test should instead open the background panel from the navigation bar and pick the colour through it, so the real user path is covered.

Right now the test adds a sticker through its panel's `stickerCallback`. For the background, though, it hands an `EmptyImageSource` with `Color.YELLOW` straight to `activity.onBackgroundSelected`. It then checks that `img_bg` has a `ColorDrawable` of that colour. The sticker step goes through the panel and the background step doesn't, so the background step only proves the activity method works. It says nothing about whether the panel's callback reaches the activity. I'll make it match the sticker step: use the existing `tap` helper with `NagivateType.BACKGROUND` to open the panel.

Then I'll wait until `supportFragmentManager` returns a fragment for the tag "BottomLayoutBackgroundFragment", cast it to `BackgroundFragment`, and call `callback!!.onBackgroundSelected` with the same yellow source. Clicking a real colour swatch would be more end-to-end, but it would tie the test to the panel's list contents and layout. Going through the callback stays stable and still catches broken wiring. The tag string probably has to match whatever the activity uses when it adds the fragment, so I should check that. The `!!` will fail loudly if the callback was never set, which is a useful failure. The assertion on `img_bg` doesn't change. The new `BackgroundFragment` import is the only other change needed.